The two trailing "no group" entries in the transmit-group option list have meaningless local names (option2/option3 here, oo/oo2 in ActionPopup). This makes the code hard to read. Give them names that say what they are, consistently across both places that build this list.

This method builds groupOptions from the user's groups and then appends two TransmitGroupOption entries with a null group and the "lastItem" marker. One is labelled from GroupCatalog.NORMARL and one from GroupCatalog.IGNORE. Their locals are called option2 and option3. ActionPopup builds the same two entries under the names oo and oo2. Neither pair of names tells a reader which catalog entry is which. I'll rename them to ordinary and seldom in both places so the two builders read the same.

This is a naming-only change. The constructor arguments stay the same, and so does the order in which the entries are added. That matters because ActionPopup's comment says onItemClick maps the last two positions to these entries by index. Appending anything after them, or swapping them, would break that mapping, so the order must hold. No behaviour changes, so existing tests should still pass. A useful check is that the last two options are still NORMARL and then IGNORE, both with a null group.